The category product list has two problems. In search mode, where no product shelf is set, nothing loads at all. And when a response comes back but cannot be parsed, the list just stays as it was, with no error state. Search results should load without a shelf, and a parse failure on either loading path should show the same error handling as an empty response.

Right now `loadPage` returns early whenever `productShelf` is null. Yet `initView` lets mode 1 (search) carry on without a shelf, so search never sends a request. The fix is to bail out only when the shelf is missing in mode 0. The "生活" check dereferences `productShelf`, so it needs a null guard. In search mode the code then falls through to the general `buildRequestParams` path. I still need to check that `buildRequestParams` copes with a null shelf in mode 1. I'm not loosening the early return entirely, because shelf mode really does need the shelf.

For parsing, the main request callback catches the exception from `parseProducts`, prints it, and does nothing else. Only an empty body calls `onLoadError`. I'll call `onLoadError` in that catch too, and update the comment to match. The category-products path has the same silent catch. There I'll also reset `this.loaded` to false, so a failed parse doesn't leave the fragment marked as loaded and block a retry. Tests should check three things: search mode with a null shelf issues a request, a malformed body triggers error handling on both paths, and `loaded` is false after a failure on the category-products path.